The month headers in the files-and-links list are plain text. They use the item's group title and have no proper separator styling. The links grid header looks different again. Both lists should show the same month separator, taken from each item's month, so the grouped lists look consistent.

Today `FilesAndLinksListLambdas.headerLambda` renders `ComposeText` with `filesAndLinksItem.group.title`. The items are moving to a shared base info that carries the month. The header detector now compares `baseInfo.month` instead of `group.title`, so the header text should come from the same field. Otherwise the header would be triggered by one value and display another. The links grid header also renders through `ComposeText`, with a theme top padding. I want both lists to go through one month separator composable instead of styling each header separately. So I'm adding a shared `FilesAndLinksSeparator(text)` and calling it from both lambdas.

In this file the change is to call the separator with `filesAndLinksItem.baseInfo.month` and drop the now-unused `ComposeText` import. The header detector, item keys and mappers are moving to the base-info model at the same time, so nothing here should still read `group`. A test should pin down that the month in the header is the same value that triggers a header. Adjacent items in the same month should share one header.